The birthday gift test for the person home screen only checks that the served gift opens and that its shaking animation shows. It does not check what the unopened box looks like or that the box can be dismissed. We want the test to also pin down three things: the box is at least as wide as its picture, the gift list stays hidden until the box is opened, and tapping close ends the gift screen. That way these visible behaviours do not regress unnoticed.

Today the test taps 生日礼包 in the Me tab's list and waits for `VipBirthGifDialogActivity` to open. It then waits until the latest dialog is a `VipGifListDialog`. It asserts that the `animation_shaking` Lottie view has a composition, is shown and has a positive height. That is where it stops, and it ignores the activity that `AppSteps.opened` returns. So nothing checks the closed state of the box or how it is dismissed.

I plan to keep the returned activity as `birthday`, then add three checks on the same dialog. First, the gift view's width must be at least its drawable's intrinsic width, so the picture is not clipped. This assumes `getDrawable()` is non-null once a composition is loaded, which I should confirm. Second, `coupon_list` must not be shown before the box is opened. Third, tapping `button_close` must leave `birthday` finishing. I check `isFinishing()` rather than whether the dialog is dismissed, because the user cares that the whole gift screen goes away. If the close only dismisses the dialog and the activity stays, that is a bug worth surfacing. The class Javadoc also needs its summary extended with these behaviours.